The shared-product card does not match the rest of the project. It asks SpacingTokens for thumbnailShape and compactShape, which are probably not the names the tokens object provides. It also builds VerticalAlignElement with no alignment, so the "已导入" label and the action button have nothing telling them where to sit in their row. The card should build again and look as intended: an 80 square product thumbnail, a 16 square sender avatar, and the imported label or action button aligned in the row. Nothing else about the card's behaviour should change.

The card composable renders the product's first image through ProductImage.render. It passes the title and a modifier of an 80 square wrapped by CommonUiKt.withBrush with SpacingTokens.thumbnailShape. The sender avatar takes the same path with a 16 square, no title, and SpacingTokens.compactShape. Further down, an imported product shows the text "已导入" at a faded colour. Otherwise the card shows a button through j0.p4_2.b whose enabled argument is !selected and whose shape is again compactShape. Both of those elements get a bare new VerticalAlignElement().

Other screens are being pointed at the names the project actually exposes. So I expect these two token references and the no-argument constructor are the reason this file is out of step. The tokens this code should use are probably SpacingTokens.largeSpacing for the thumbnail and SpacingTokens.smallSpacing for the avatar and the button. Those would keep the existing split, with the bigger value on the 80 square image and the smaller one on the small avatar and the compact button. I still need to check their types against what withBrush and the button's shape parameter accept.

I could add new shape constants to the tokens object under the old names, since the call sites suggest that. I'd rather use what already exists than grow the tokens API just to fit one caller. For the alignment, the element needs an explicit value. I'll pass z0.c_2.k to both the label and the button so they line up the same way. I still need to confirm that this value is the vertical centring I expect and not another edge.

Everything else stays as it is: the sizes 80 and 16, the "分享给你" suffix on the nickname, the 0.6 alpha on the imported colour, the padding built from contentPadding and itemSpacing, and the ActionButtonLambda keyed on selected. A test should pin down the following. The thumbnail is 80 square and the avatar 16 square. The imported branch shows "已导入" and no button. The non-imported branch shows a button that is disabled while selected is true. The label and the button sit at the same vertical position within their row.